The app builds dialogs and looks up translated strings through several overlapping wrappers. Dialogs go through a project-local DialogBuilder, and translation goes through TranslationHelper, Translator, TranslationProvider or StringResolver, depending on the screen. The new-meeting screen uses the shared DialogBuilder and TranslationHelper, which keeps it out of step with the rest of the app. The goal is one dialog-building approach based on the Material component library and one translation entry point everywhere. Dialogs should then look the same across screens, and new code has a single obvious API to use.

NewMeetingNavUi imports shared.DialogBuilder and shared.TranslationHelper. Its setFormHints and setFormTexts helpers take a TranslationHelper and call translate with keys such as "newmeeting_nav.title_placeholder" and "general.create". showDeleteAlertDialog builds the delete confirmation with DialogBuilder(context). That dialog uses setMessage, a negative "general.dismiss" button and a positive delete button with a click lambda. Other screens do the same through Translator, TranslationProvider or StringResolver obtained from Localizer.getInstance(), Injection, ServiceLocator or Localization. Nothing else justifies these parallel abstractions, so I am moving to o.Localizer and MaterialAlertDialogBuilder.

In this file the change is mechanical. I swap the imports, change both helper parameter types to Localizer, and construct MaterialAlertDialogBuilder in showDeleteAlertDialog. The builder calls used here are setMessage, setNegativeButton with null and setPositiveButton with a lambda, and MaterialAlertDialogBuilder provides all of them. I keep the trHelper parameter name so the bodies stay as they are. The trHelper field that showDeleteAlertDialog reads is declared elsewhere in the class, and it probably still holds a TranslationHelper from ServiceLocator. It needs a look, because passing it to the helpers will not compile until its type matches Localizer. I also need to confirm that Localizer exposes translate(String) with the same semantics, including the fallback for missing keys.

Across the codebase, the other wrappers' call sites get the same treatment. Kotlin callers use the Localizer object directly and Java callers use Localizer.getInstance(). The NavigationAction.handleAppScript signature has to change in the base class together with its overrides. A smoke test should open the new-meeting form and check that the hints and button texts are still translated. It should also show the delete dialog, check that its message and both buttons are translated, and confirm the positive button still runs the delete path.